When a QR login attempt fails on the login QR scan screen, the "login failed" message appears but the camera preview stays frozen, so the user cannot scan another code without leaving the screen. After a failure, scanning should be able to continue right away.

The fragment is a ZXingScannerView.ResultHandler. With ZXing, the preview usually stops delivering results after a scan is handled until resumeCameraPreview is called again. Two paths end in failure. In the pattern-bind-state observer, the else branch only sets tvMessage to R.string.login_fail. In the ralleToLogin observer, a false result also only sets that text. Neither path restarts the preview, so the scanner stays stuck on the failed code. The success paths move on to pattern setting, so they don't need a resume.

My fix is to call scannerView?.resumeCameraPreview(this) next to the login_fail text in both failure branches. I'm keeping the call local to these branches rather than resuming inside the scan-result handler, because resuming before the result is known could fire duplicate login requests while one is still in flight. The safe call covers the case where the view is already gone. observeRalleToApproval shares tvMessage and may have its own failure path, so it still needs a look. A test should confirm that each failure shows the message and that the scanner accepts a new code afterward.